When a tender arrives without a description, merging it into the sales summary crashes with a NullPointerException inside TenderNode.equals. Such tenders should be kept as their own separate entries, the same way tenders missing a code, GL account or date already are, so summaries no longer fail.

Right now TenderNode.equals returns false when either node has a null code, GL account or date. Description gets no such check, yet it goes into target.description.compareToIgnoreCase(this.description). The constructor stores tender.getTenderDescription() as given, so a null there reaches equals. If the target's description is null the call throws; if only this.description is null, compareToIgnoreCase throws too. I could default a null description to an empty string in the constructor. That would quietly merge tenders that have no description, though, and it would break the rule that a missing key keeps tenders apart. I'd rather add description to the existing null guard, next to glAccount and date.

The comments have to match. The one in equals should list description among the null-makes-unequal fields and drop the line about the NullPointerException. The constructor comment should stop saying equals needs the description to be non-null. The comment on SalesSummary.addTenderNode should also name description. A test should add two tenders with the same code, GL account and day but a null description. It should check that they stay as two entries, that the tender total is still the sum, and that nothing throws.